Text lines, segments and outline shapes cannot yet be handled uniformly by code that needs to know which shape clips an element. Each type exposes its origin shape differently, so clip handling would need a separate case for each. A text line also cannot be built directly from a recorded colour value. Every clippable element should report its clip shape the same way, and text lines should accept recorded colour values for the text colour.

Today TextLine implements Placeable and exposes its placement through getMatrix, which returns getParagraph, and its origin shape through getOrigin. Nothing lets a caller ask any element for its clip shape without knowing its concrete type. Segment and TextShape are in the same position. I want one interface that all three implement, each answering getClipPath with the shape it is clipped to. For TextLine that is getOrigin(). Segment returns its origin field. TextShape returns nextShape and also gains getParagraph, getOrigin and getNode overrides. Because of that, the new interface probably carries more than the clip getter, and I still need to check whether it extends Placeable. Any code that tests for or casts to Placeable also needs a look. Marking the TextLine getter final and @Override keeps subclasses from changing what clips a line.

For colours, recorded content arrives as ColorValue, while TextLine works with drawing Colors. Rather than change the stored field type, I add a constructor that converts with Color.fromArgb(source.toArgb()) and keeps the outline as a Color, with the same 0.5f default as the existing one. That constructor takes no offsets and chains to an eight-argument overload, whose existence and offset handling I still need to confirm. A null source would fail inside the conversion. Tests should check that the colour round-trips through ARGB, including alpha, and that getClipPath returns the same object as getOrigin.